Across the app's activities and fragments, view lookups still cast the result of findViewById to LinearLayout, TextView, EditText, ImageView, RecyclerView and so on. This includes the find-location screen's setup of its tabs, search field, search button, guide text and result list. The casts are redundant noise that lint flags and that clutter the view-binding code. The wanted outcome is the same view wiring with the explicit casts gone, so the setup code reads cleanly. Runtime behaviour and listeners must not change.

In FindLocationActivity the view setup assigns each field from findViewById with a leading cast. That covers findLocationTabLayout, zipcodeTabLayout, locationTabLayout, the two tab line layouts, the two tab TextViews, searchEditText, searchButton, guideZipCodeText, searchResultLayout and searchResultRecyclerView. Each lookup has a cast such as (LinearLayout) or (RecyclerView). Because findViewById is generic and returns the type the assignment target asks for, the compiler can infer the type from each field's declared type. The casts add nothing, and that is why lint reports them as redundant.

I'm dropping the casts and leaving the assignments and everything around them unchanged. The same cleanup runs through the other screens, such as the signup, login selection, device registration and indoor AQI code, including the rootView.findViewById calls in fragments. Keeping it purely mechanical keeps review easy. I'm not switching to view binding or a binding library here. That would be a larger restructuring with layout and build changes, and it is out of scope for removing noise.

The edge case is a field whose declared type differs from what the cast used to say. Before, the cast forced the type. Now inference uses the field's declared type, so a mismatch with the actual view in the layout would still fail at runtime, with a ClassCastException just as before. I should check that each field's declaration matches the old cast, especially a field declared as a broader View. Nothing calls these views through the cast type directly, and the listener wiring stays the same. This relies on the project's compile SDK having the generic signature, which it probably does since other files already use it. No new test logic is needed. Launching the screen and exercising the tab clicks, the editor action and the search button confirms the views still resolve.